When a patient cancels an appointment and the reason they type contains an ampersand (for example "Fever & cough"), the whole reason should be stored on the server exactly as typed, not cut off at the ampersand. Nothing checks this today, so a regression would go unnoticed.

The cancel flow in AppointmentsListMain opens a dialog in which the patient types a note into editTextNotes and confirms with buttonOk. The appointment then moves to stateId "3" and the note is saved as cancelNote. If the note is sent as form or query parameters built by string concatenation instead of being encoded, a bare "&" would end the value early. The server would then store only "Fever " and treat " cough" as a stray parameter. I still need to check how the request body is built. Either way, this case has no coverage, and it is the sort of thing that breaks without anyone noticing.

Because no other code changes, I only add a test to AppointmentActionsTest. It uses the existing helpers: openList, tap on the row with the CANCEL button, then ShadowDialog.getLatestDialog to fill in the note. It waits with settle until Hillside Branch reaches state "3", so that it does not read the stored data before the write has finished. The test then checks that the appointment with stateId "3" has cancelNote equal to the full "Fever & cough". That confirms the text after the ampersand and the surrounding spaces survive the round trip.